The application object holds session state under misleading names such as primaryConfig, secondaryConfig, currentSession, startIndex and isPrimaryReady. These names hide that they are the logged-in user, the user or product being edited, and permission checks. Readers misread what the Menu screen gates and resets. The names should say what they mean.

In Menu, updateMenuItems removes the user-management item when estoque.isPrimaryReady is false. The user-list load reads estoque.primaryConfig!! to pass to listarUsuarios. onRestart clears currentSession, secondaryConfig and startIndex. Behind those names are the logged-in UserAccount, the user being edited, the Medicine product being edited, and the edited list position. isPrimaryReady currently returns primaryConfig's isActive. Its doc comment already admits that each isPrimary* check reads a flag other than its name suggests. I'm renaming these in the application class to loggedUser, editedUser, editedProduct, editedPosition and isManager. Menu then calls the new accessors. I'm renaming rather than adding aliases so that no second name lingers.

The null-handling stays the same. isManager is false while no one is logged in, and the !! still throws without a login. The product form's checks and the UserAccount flags get matching names, and UsersTest sets loggedUser. That test should check that a non-manager login hides the user menu and a manager login shows it. Other callers of the old names still need a sweep.